The switch button misbehaves on touch in a few cases. When it is disabled, it still reacts to drags and taps. If a touch lands while the thumb is still animating, the old animation keeps fighting the drag. If the gesture is cancelled, for example by a scrolling parent, the thumb is left stuck mid-track in its pressed look. The switch should ignore touches while disabled, follow the finger cleanly, and settle back to its real state on cancel.

Today onTouchEvent handles ACTION_DOWN, MOVE and UP whether or not the view is enabled, so a disabled switch can be dragged and toggled. On ACTION_DOWN the code sets the pressed bitmap and touchStartThumbX from `checked`. It does not stop a running animation, so the handler keeps posting MSG_RUN_RUNNABLE steps that move the thumb under the finger. thumbPastCenter also keeps its value from the previous gesture, so a tap with no move probably animates toward a stale target. There is no ACTION_CANCEL case, so a cancelled gesture leaves the pressed bitmap and a half-dragged thumb.

My plan is to return false early when !isEnabled(). On down I call stopAnimation() and reset thumbPastCenter to `checked`. On cancel I restore thumbBitmap and animate back to `checked` without toggling. Separately, startAnimation should clear any pending MSG_RUN_RUNNABLE messages so that two animations never step at once. I still need to check what stopAnimation does to the `animating` flag.

Tests should cover that a disabled switch ignores touches, that a touch during an animation halts it, and that a cancel restores the unpressed look and the original state.